The example class and its test are wordy. Every block reference is written with the `Blocks.` qualifier: in the block list, in the stone fills for each area, when placing the moss block, and when searching for vine tips. Several Javadoc comments just repeat what the method name already says. This clutter makes the short demo harder to read than the behaviour it shows. I want the example and its test tidied so that block references read as plain names and redundant comments are gone or shortened. Nothing the example prints or the tests check may change.

Today the example refers to every block through the `Blocks` class. The `KINDS` array lists `Blocks.AIR`, `Blocks.STONE`, `Blocks.MOSS_BLOCK`, `Blocks.CAVE_VINES_PLANT` and `Blocks.CAVE_VINES`. `build` fills stone with `Blocks.STONE` in each of its three area branches and places `Blocks.MOSS_BLOCK` at `MOSS`. `main` looks up tips with `Blocks.CAVE_VINES`. The class Javadoc runs to four lines. `bonemeal` and `grow` each carry a comment that mostly repeats what their one-line bodies post to the event bus. The test class is written the same way, with `Blocks.` before every use.

I'll replace the `Blocks` import with a static wildcard import of `net.minecraft.world.level.block.Blocks.*`, so the names read bare. I could have added short local constants or kept the qualifier and only trimmed comments. The static import is lighter, though, and matches how the test already pulls in `MossmealExample.*` and the JUnit assertions statically. Doing the same in both files keeps them consistent. I'll shrink the class Javadoc to a single line that still names the four steps, and drop the comments on `bonemeal` and `grow`, since their names and bodies say enough.

The main risk with a wildcard static import is a name clash. The test already imports `MossmealExample.*` statically, and that brings in `MOSS`, `build`, `fill`, `find`, `bonemeal` and `grow`. None of those look like `Blocks` field names. Still, I should confirm that `Blocks` has no member called `MOSS`, or any other name that would make a reference ambiguous. The compiler will reject an ambiguous use, so a clean build settles it. `KINDS` is private, so the test's static import does not expose it. The `Block` type import stays in both files, because `KINDS`, `fill` and the `ceiling` helper in the test still use it.

Beyond the example itself, the test file needs the matching treatment. That means the import swap, and bare `STONE`, `MOSS_BLOCK`, `CAVE_VINES` and `CAVE_VINES_PLANT` in `ceiling` and in each test. Its comment on `ceiling` can be shortened as well. Other example or test sources in the project that use `Blocks.` probably deserve a look for consistency, but nothing forces them to change.

This is a pure readability change, so the behaviour should be identical. The existing tests already cover what matters. The ceiling test checks that moss spreads in the layer at y 64 within the circle where x² + z² ≤ 9, and that every tip hangs from a chain of vine plants back up to moss. The wall test checks that moss stays at x 0 and that no vines grow there. The third test covers moss with no room around it and a non-moss block. If those still pass unchanged after the edit, and running the example for each area and a fixed seed gives the same output as before, the cleanup is done.